The shared suspend-lambda class in androidx.lifecycle is called g0_2, a name that says nothing about what it holds. Its many call sites, such as the pointer-event handler in ComposeLambda, are hard to read and review as a result. I want it to carry a descriptive name, with every reference updated and behaviour left unchanged.

The class g0_2 packs many suspend bodies into one type and picks a body by an integer index passed to its constructor. In ComposeLambda, case 8 builds one from the PointerEvent, the EffectState from captured2, null, and index 11. It then hands it to CloseableCoroutineScope.launch on the captured scope, so every pointer event gets its own coroutine. The name gives a reader no hint of that. I am renaming the class itself rather than wrapping it or adding a type alias. An alias would leave two names for one class, and the old one would keep showing up at call sites.

The rename only works if every reference moves together. That means the import here, the new call in case 8, and the class declaration. It also covers the fully qualified use in ListingScreens, the imports and construction in UploadFileCall, and the uses in SearchCoroutine, plus any files I have not checked yet. Constructor arguments and index values, like 11 here, must stay exactly as they are, because each index selects a body. There is no behaviour to test beyond confirming that everything compiles and that pointer handling still launches the same way.